The system settings page shows wrong voltages after it has been opened more than once. Each visit scales the discharge and charge cut-off voltages up again, so a second visit shows values ten or a hundred times too large, and they could be sent back to the charger that way. The page should show the same voltages every time. A closed settings page should also stop receiving charger replies.

Today Config.system_voltage and Config.system_cutv hold the charger's raw units: 100 mV and 10 mV steps. When the page builds its controls, it multiplies them, cutv by 10 and voltage by 100.0F, into millivolts. Then it writes the result back into Config so that setSystemSet can scale it down again. The write-back is the bug. After one visit Config holds mV, and the next visit multiplies the mV again. A settings frame arriving later puts raw units back in. So what Config means depends on history. The page also never clears Config.systemSetHandler, so the thread keeps posting to a dead activity.

I would rather make Config mean one thing, millivolts, the units its min and max bounds already use. parseSystemSet in the BLE thread should convert at the point of receipt. The defaults should become 900 and 1500. The page then just reads Config as it is and writes nothing back. That is simpler than guarding the page against double scaling. setSystemSet still has to divide by 100 and 10 when sending, and that needs a look to confirm. In onDestroy I clear systemSetHandler. Tests should pin that parseSystemSet stores mV, that a settings frame sent from 900/1500 mV is correct, and that reopening the page keeps showing the same values.